On the referral key screen, Continue can be pressed with nothing typed, which sends an empty key to the server for no reason. The button should wait until a key is entered. Unknown keys should still show the server's error, and the screen should stay usable afterwards: after each failed attempt Continue comes back and a valid key can still be redeemed.

The referral key screen's SettingsPanel shows a spinner while state.isLoading. Otherwise it shows the Continue button, which calls onSubmit regardless of what is typed, so an empty key goes to the backend. The simplest fix is to enable the button only when state.url, which holds the typed key, is not blank. I prefer this to adding a guard inside the submit handler, because a disabled button shows the user why nothing happens, and tests can read the Disabled semantics. Whitespace-only input counts as blank too, which suits a key.

The risk is that an error could leave the screen stuck, either still loading or with the button missing. The test should pin this down. With no key typed, Continue is disabled. Two unknown keys in a row each show "HTTP 404", and Continue returns enabled each time. Then a registered key, FRIEND1, navigates to AppRoute.Welcome. The test can reuse the shared tap and type helpers and find the button through clickables().